The filling list screen does not show enough about each filling record, and its action column always says "详   情" ("detail"), even for records still in progress. Each row should also carry the finish date, the filled quantity and a remark. Create and finish dates should appear as plain dates. The action should read "详情" only once a record has reached its last step, where working hours are counted. Any earlier record should read "继续" ("continue") so operators can pick up where they left off.

Right now FillingInfo.init() formats createDate with minutes through DateUtil.getDateYYYYMMDDhhmm_java_, or writes "-" when it is null. It then sets operation to the fixed text "详   情". The object carries no finish date, no quantity and no remark, so the list has no way to show them. Because the action label never changes, it cannot tell a finished record from one the operator still needs to work on.

I will add finishDate and its formatted string, a BigDecimal fillingQuantity and a remark string, each with a getter and setter. I use BigDecimal for the quantity to match how weights are held elsewhere, for example planConfectWeight in ProductionBatch. Both dates will go through DateUtil.getDateYYYYMMDD_java, which is the formatter ProductionBatch.init() uses. I drop the explicit null-to-"-" guard and pass the value straight in. That means the helper's handling of null needs a look: an unfinished record will have no finishDate, so that case is certain to come up. For the label I compare status against FillingInfoStatus.COUNTING_TIME.status and keep a null check before the comparison. A null status falls through to "继续". This is the same detail-or-continue split that ProductionBatch makes on smearStatus. The new labels carry no padding spaces, unlike the old "详   情".

The backend probably needs to fill in the new fields, and the table columns probably have to name them. A test should check three rows: a COUNTING_TIME record shows "详情", an earlier status shows "继续", and a null status also shows "继续". It should also confirm that dates come out as day-only and that a missing finishDate does not break init().